The app set client factory relies on single-letter base classes and methods (g3.a_2.a_3, method b, i3.c_2, h3.c_2, h3.i_2), which nobody can read or match to the real Play services API. It should extend and override the real named client-builder API with the same behaviour. This keeps the app set code readable and consistent as the neighbouring classes move to real names.

Right now AppSetClientFactory extends g3.a_2.a_3 and overrides b(Context, Looper, i3.c_2, Object, h3.c_2, h3.i_2). It casts the options object to g3.a_2.d_2.c_2 and constructs an AppSetServiceClient from the context, looper, settings and both callbacks. AppSetClient is moving to GoogleApi<Api.ApiOptions.NoOptions>, and AppSetServiceClient is moving to GmsClient with a constructor that takes ClientSettings, ConnectionCallbacks and OnConnectionFailedListener. Because of that, the factory has to extend Api.AbstractClientBuilder and override buildClient with those same parameter types, or it stops compiling against the new constructor. I'll keep the signature and body the same shape, so that only names change.

The cast to Api.ApiOptions.NoOptions stays. That keeps the existing ClassCastException behaviour for a wrong options type, so I'll update the comment to match. The options value is still unused beyond the cast. A test should build the client through AppSetClient.API and check that an AppSetServiceClient comes back. It should also check that passing an options object that is not NoOptions still throws.